The active alarm list has three display problems. At the smallest zoom (0.5), the info text still appears and crowds the compact cards. Episode status icons can keep an old animation after their state changes or the row is reused. Alarm messages shown as HTML sometimes render garbled or cut off. The list should stay compact, show icons that match the current state, and render HTML messages faithfully.

In onBindViewHolder the adapter sets size and line limits and then calls activeAlarmViewHolder.bind(activeAlarm, header). bind decides whether infoTextView or webInfo is visible based on the notification content type, so anything I set before bind gets overwritten. I will hide infoTextView right after bind, only when zoom == 0.5. Because bind runs on every rebind, recycled rows at other zoom levels get their normal visibility back. Comparing against 0.5 with == is exact, since 0.5 is representable. The matching adapter elsewhere needs the same rule on its height value.

initEpisodeButton swaps the drawable, status text and colour, but never stops an animation already running on ivIcon. Some states probably start one, and it carries over to the next state or a recycled row. Calling clearAnimation() first is cheap and fixes it. For HTML, WebView.loadData expects URL-encoded or base64 content, so characters like '#' or '%' in raw messages probably break it. loadDataWithBaseURL with a null base URL takes the string as is. A test should check that infoTextView is gone only at 0.5, that the icon has no animation after a state change, and that a message containing '#' and '%' renders in full.